The menu tests repeat the same four steps to open the menu: set the header's left button type and action to 2, click the left header button, and idle the main looper. The sequence appears three times across two tests. In the second reopen in showingAnotherScreenClosesTheMenu, the looper idle is missing. Opening the menu should be written once and behave the same at every call site, so the tests stay consistent and new menu tests have one obvious way to do it.

In NaviMenuTest, both menuButtonListsCategoryAndItemRowsAndATapIsLogged and showingAnotherScreenClosesTheMenu open the menu the same way. They set headerFragment's left button type and action to 2, performClick on R.id.header_left, and idle the main looper through shadowOf. In showingAnotherScreenClosesTheMenu the second reopen skips the idle before asserting View.VISIBLE. That assertion probably still passes because the visibility change happens synchronously on the click. Still, the copies have already drifted apart, and any future change to how the menu is opened would have to touch every copy.

I'll pull the four steps into a static helper on the test class that takes the RootActivityImpl and always idles the looper, and call it from all three places. I'm making it static and package-visible rather than private so other tests in the same package can reuse it, though I haven't checked whether any would. The test assertions stay the same. The only change in behavior is that the reopen in showingAnotherScreenClosesTheMenu now idles before its VISIBLE check. I expect that to be harmless but will confirm the test still passes. The tests themselves already pin down the behavior that matters: the menu shows three child rows, hides when another tab is shown, and becomes visible again when reopened.